In GalleryAdapter, the field and constructor parameter named `selectedPosition` actually hold the prop category (hat, glasses or toy tab), not a selected item position. Readers can confuse it with an adapter position, especially next to the `position == 0` check. Rename it so the name says what it stores. Behaviour must not change.

Today GalleryAdapter takes an int from its constructor and keeps it in `selectedPosition`. The comment on that field already says it is the selected category. In onBindViewHolder the value is compared against `PropManager.getNewPropCategory()` to decide whether the item at position 0 shows the "new" label. That compare only makes sense if the value is a category. Next to `position == 0` in the same condition, the name `selectedPosition` reads like a second adapter index, which misleads. The fix is a pure rename to `propCategory` on the field, the constructor parameter and the use in the binding condition. No logic changes. The `-1` default and the VISIBLE/INVISIBLE branches stay exactly as they are.

The same cleanup touches the callers. In LockScreenActivity I name the click-listener argument `position` instead of `i`. PropManager's setters take `position` instead of `realIndex`, and their index mapping stays the same. Call sites pass the value positionally, so the rename does not break them. The constructor call in LockScreenActivity still needs a look to confirm it passes the tab or category value. There is no behaviour to test beyond a regression check that the "new" label still shows only on item 0 of the new-prop category.